In normal mode, and likewise in the easy and hard factories, every timer tick drops a fruit instead of only some ticks. Passing levels also never opens extra lanes. Fruit should arrive only now and then, and each passed level should eventually let a tick drop several fruits at once.

Today `makeFruitSelector` defaults `randomMakefruit` to 2 and only rolls `nextInt(3)` when `isTheFirstMake` is false. But the line that clears the flag sits inside that same branch, so if the flag starts true it is never cleared. On top of that, `canMakeFruit` is set to true and never set back to false. The result is that once one tick makes fruit, every later tick does too. I will clear `isTheFirstMake` unconditionally after the first pass and add an else that resets `canMakeFruit`, so roughly one tick in three makes a piece. The lane count is a separate problem. The code that raises `trackCount` on a level pass probably adds a fractional step, and an int field drops that step, so lanes never grow. I will make the field a float and cast it to int wherever the loop bound and `nextInt` need an integer. Since `trackCount` starts at 1, the cast stays at least 1.

The same fix applies to `HardFruitFactory` and to `EasyFruitFactory`, whose flag clear also sits in the wrong branch. Tests need to pin two things down. First, over 30 seconds of one-lane play, clearly fewer pieces appear than there are ticks. Second, after seven level passes, some tick makes more than one piece. Existing test helpers that assumed a piece every tick now have to call `makeFruitSelector` in a loop until a piece appears.